The login flow has no coverage for a suspended account. After signing in, such a user should be told plainly that the account is suspended and that they should contact HR. Without a test, a regression here could leave suspended staff with no explanation.

LoginTest already drives sign-in against a fake backend through AppHarness and Screens and checks where the app goes next. Nothing in it covers a suspended account, even though SignInFragment.navigateAfterLogin is meant to handle that case. I add one more test in the same style. It starts a backend, adds Ana with isSuspended set, signs in, waits for and dismisses the "Cancel" prompt that appears after sign-in, then waits for the message "Your account is suspended. Please contact HR.".

I am checking the visible message rather than the next activity because the user's experience is the point. I also use Screens.onDialogs("Account suspended") to confirm the dialog's title. The test has to dismiss the Cancel prompt first, the same way the other post-login tests do. The backend is stopped in a finally block so a failed wait does not leak it. The harness's addAna probably needs to accept a configuration block for this to work, and that still needs a look.